FunctionAdapter still speaks the project's own callback and helper vocabulary: an apply entry point, a custom unit result, a duration-style packed value and a home-grown range clamp. Callers now expect it to behave like a standard Kotlin function object, invoked through invoke and returning kotlin.Unit, with the size payload read as a packed width/height. Bring the adapter in line so it can be passed to and called from Kotlin-style code without wrappers.

Today the adapter's entry point is apply, it returns UnitResult.INSTANCE, and in mode 0 it casts the argument to DurationValue and pulls width from the high 32 bits and height from the low 32 bits of packedValue. Mode 1 clamps the float with RangeUtils.coerceIn against valueRange's start and end, then snaps to steps and, if the value differs from valueState, forwards it through onValueChange.apply or falls back to row.applyValue. The problem is naming and types, not logic: the payload for mode 0 is really a packed size, not a duration, and the callback contract should be the Kotlin function shape. So I rename apply to invoke here and at the nested sink call, return kotlin.Unit, switch the cast to PackedSize with its packed field, and clamp with RangesKt.coerceIn. I keep the bit extraction, the clamp bounds and the step snapping exactly as they are; only the types around them move.

Because StateSink's method changes name, the interface itself and every other implementer and caller must move to invoke too, and PackedSize must exist with a packed long field; I still need to check those in the rest of the project. I prefer the standard Unit and RangesKt over keeping local equivalents so values compare equal to what Kotlin callers return. A test should feed a packed value with distinct high and low halves and check both states, confirm a mode-1 value outside the range is clamped and routed to the sink or applyValue, and confirm Unit.INSTANCE comes back.